The watchlist model is split across two classes, an open WatchlistEntry and a WatchlistItem subclass. Because of this, callers keep converting one into the other, and the alert threshold sits in a field vaguely called `index`. I want a single watchlist row type whose threshold is clearly named, so row rendering and callbacks stop needing conversions.

Today ListRows.WatchlistRow takes a WatchlistEntry and then downcasts it to WatchlistItem. When the cast fails it builds a new WatchlistItem from entry, product and index. ClickCallback has a private `row` helper that does the same thing, and so does ToggleCallback. ItemContent and ProductComposables cast list items to WatchlistEntry. The subclass only adds `copy`, so the split earns nothing and leaves copying code in several places. I'm folding everything into one final WatchlistItem and renaming `index` to `alertThreshold`. Its `copy` moves onto the merged class, and the old `threshold` getter goes away.

With one type, WatchlistRow takes a WatchlistItem and passes it straight to WatchRow. The callbacks can cast directly and `row` can go. Every other reference to WatchlistEntry, `index` or `threshold` has to move to the new names as well, probably including the view model. ItemContent should read the new WatchlistUiState's `signedIn` for alertsEnabled. A test should check that a row's remove and threshold callbacks receive the same item instance that was rendered.